An adapter's status bar message is cleared when the adapter's next request starts, not once the message has gone out to the client. A message set before that point can be wiped before it is ever shown, for example when the adapter contributes to another response. The message should be cleared once it has been delivered in a response, and suppressing the reset should keep it for the following response. Also, choosing an entry from a popup menu in the request after the menu was shown must keep working.

Today reactOnRequestProcessingStart calls resetOutputMessage unless m_suppressStatusbarReset is set, clears that flag, and clears m_additionalAdapters. The message's lifetime is therefore tied to the start of the adapter's own next request, not to the response that carries it. reactOnDataCollectionEndInternal already marks the point where the collected data was sent: it drops m_nextPage, m_refreshParent and the CIS addons. The message belongs with those instructions, so I move the suppression check, the reset and the flag clearing there. reactOnRequestProcessingStart is left only clearing m_additionalAdapters. I considered keeping the reset at request start and only setting the suppress flag more often, but that still wipes messages set outside the adapter's own request cycle. It also makes the flag's meaning depend on timing. I update the javadocs of both methods and of setSuppressStatusbarReset, which now says the message is kept for the next response.

In the block that copies state from `previous`, I also carry over m_popupMenu. Without it, the state for the next request probably loses the menu the user is choosing from. Callers of setSuppressStatusbarReset and any code that relies on the reset at request start still need a look. A test should check that a message is present in the response that produced it and gone from the next one, and that with suppression it survives exactly one more response. It should also check that a popup menu entry can be chosen in the request after the menu was shown.